The data-rules test suite covers the session surviving a process restart and city lookup by name and by code. It says nothing about how URLs from pushes and links turn into screens. That routing is a rule the app's jobs depend on, so a regression would go unnoticed. The suite needs to pin three behaviours. A homeinns:// URL naming a known screen opens that screen, with its query parameters and the source passed through. An unknown screen name falls back to the main screen. An ordinary web URL opens the in-app browser.

DataRulesTest runs under AppTestRunner with Robolectric and checks two rules. The login session persists across a simulated process restart, which is why it touches QueuedWork and SplashActivity. CityRepository resolves cities by name and by code. URL routing through UrlRouter.openUrl is also a data rule the app leans on, for push payloads at least, and nothing here guards it. I only want tests, so UrlRouter itself stays as it is.

I'll add one test that calls UrlRouter.openUrl(app, url, "push") and reads back shadowOf(app).nextStartedActivity. Capturing the started intent is simpler than launching activities, and it checks exactly what the router decides. I'm assuming the router starts activities from the application context rather than a specific activity; this capture relies on that, so I still need to confirm it in UrlRouter.

The test should fix three cases. First, "homeinns://HotelListActivity?City_Code=0571" must target HotelListActivity, carry "0571" under the "city_code" extra, and carry "push" under "source". That also pins the key mapping from City_Code to city_code, which is probably done by lowercasing. Second, "homeinns://NoSuchActivity" must fall back to MainActivity and must not crash or do nothing. Third, an https URL must open WebViewActivity with the full URL in "url_data". The extra names are my reading of what the router writes, and I should check them against UrlRouter before relying on them. I'll also widen the class doc comment to include "URLs open screens", plus the imports for the activities, UrlRouter and shadowOf.